The screen/measure sync handler still talks to the shared table registry through its old lowercase accessors, and the registry is being reorganised into one consistently named set of table contracts that also drives database creation. The sync needs to work against that reorganised registry. In particular, when the server assigns a real id to a locally created screen, every stored reference to the old local key must move to the new id in the same batch, including the workout-to-screen links, or workouts lose their screens after sync. Upload, comment push and mark-synced behaviour should otherwise stay the same.

Today MeasureSync loads the next screen needing sync from Tables.screens. A screen with a local file has its photo uploaded, and a non-null result becomes an update through getScreenByUserAndName. Otherwise the screen is pushed through api.pushData. If primary items come back, the first comment's author is taken as the server key. The handler then batches the screen update plus key rewrites through clientRefs, workoutLogScreens, historyReps and favorites. If only secondary items or extras come back, it just marks the screen synced. The registry those accessors live on is being replaced by constant-style fields such as SCREEN_TABLE and HISTORY_REP_TABLE, the same names the new DatabaseHelper.getTables lists, so the old names stop compiling here.

Most of the work is a straight rename, and I keep it mechanical so the batch order and the null-upload guard stay exactly as they are. The one real decision is the clientRefs.updateServerId call. In the new registry the reference from workouts to screens probably lives in the workout-screens contract, so I point that rewrite at WORKOUT_SCREENS_TABLE.buildUpdateScreen rather than hunting for a like-named client table. CLIENT_TABLE models something else, and renaming blindly would rewrite the wrong column. SessionSync handles the workout side differently: its clientRefs rewrite goes to WORKOUT_GOAL_TABLE.toUpdateByWorkoutServerId, and buildUpdateWorkout replaces its workoutSessions rewrite. I still need to check that buildUpdateScreen matches on the screen column and not on the workout one.

The comment's invariant matters most: all references leave the same old key in one batch, so nothing is left pointing at a key that no longer exists. A test should sync a locally keyed screen that is referenced by a workout, a workout log screen, a history rep and a favorite, then assert that all of them carry the server key. It should also check that a null photo upload adds nothing, and that the secondary/extras path only marks the screen synced.